Robolectric tests that share the common test base class leak state into each other. Activities that a test creates and leaves running keep observing the app's static state after the test ends, so a later test can trigger their observers and fail depending on run order. The reset of the component-operation "busy" flag at teardown also does not reliably take effect: a test can start with the flag still set from the previous one. Each test should start the way a fresh process would, with no live activities from earlier tests and the busy flag cleared.

Today the base test class has one `@After` hook, `resetProcessState`. It trims `UpdateQueueViewModel.pendingUpdates` and clears a set of static fields: `KnoxSupportActivity.knoxSupported`, `KnoxLicenseActivity._activationDate`, `LicenseChecker.lastResult`, `LicenseCheckTask.licenseInstalled`, `ApplicationWatcher.instance` and `RemoteConfig.instance`. It resets `ComponentOperationService.busy` with `postValue(Boolean.FALSE)`. Nothing touches the activities a test built. On a phone those die with the process. Here they stay alive, and anything they observe, such as the static `busy` LiveData, keeps calling into them in the next test.

The busy reset has its own flaw. `postValue` only queues the update on the main looper. That looper belongs to the test that is ending, so the queued runnable probably never runs and `busy` keeps whatever the test left in it. The new application list test relies on this flag and points out that the post dies with the looper. I'll switch to `setValue`, which applies at once. Teardown runs on Robolectric's main thread, so that should be allowed, though I still want to confirm it. Because `setValue` notifies active observers synchronously, leftover activities would react to the reset mid-teardown, perhaps by dismissing a progress dialog. So they have to be destroyed first, and then the statics reset.

To find the activities, I'll register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before`. It adds an activity in `onActivityCreated` and removes it in `onActivityDestroyed`. That catches every activity a test creates, however it was built, so individual tests don't need to remember to clean up. Some tests, like the list test with its own controller list, may still tear down their own activities. Those will already be gone from my list when it runs.

In `@After` I'll walk a copy of the list, since destroying an activity removes it through the callback. For each activity I'll take its lifecycle state and run it back down through `Instrumentation` in order: pause if it is at least RESUMED, stop if it is at least STARTED, then destroy. That keeps the callbacks in the order a real shutdown would use. I read the state once before stepping down. Only `ComponentActivity` exposes a `Lifecycle`, so I'll skip any other activity rather than guess its state. I don't expect there are any, but that is worth a check. An activity that called `finish()` without being destroyed is still in the list and gets destroyed. I'm not unregistering the callbacks, on the assumption that Robolectric gives each test a fresh application. That still needs confirming.

A test should cover two things. A resumed activity that observes `busy` should get no further callbacks after its test ends. And `busy` should read false at the start of the next test, even when the previous test left it true. The favorites change in `ApplicationWatcher.addPackage` (timestamp to group id) sits alongside this but is not affected by the teardown itself.